The influencer coupon bottom sheet's binding does not expose several views that the screen's code needs. These are the button label text, the error title, the button container, the root of the exclusive-coupon layout and the close (cross) icon, under the names buttonText, errorTitle, clBtn, clRootExclusiveCoupon and ivCrossTap. Code that uses those names cannot reach the views. The binding should offer typed references to all five, alongside the existing ones. Binding a layout that lacks any of them should fail with a clear message naming the missing view ID.

Today InfluencerCouponBottomSheetBinding holds the root ConstraintLayout and eight children: buttonContainer, container, couponErrorIcon, crossTapIcon, tvBtnText, tvCouponErrorSubtitle, tvCouponErrorTitle and viewSeparator. The bind method looks up each ID inside a labelled missingId block. The first lookup that returns null breaks out, and the code after the block turns the last assigned id into a resource name for the exception. There are no fields for button_text, error_title, cl_btn, cl_root_exclusive_coupon or iv_cross_tap, so any caller that wants those views under those names has nothing to use.

I could point the callers at the existing fields instead. tvBtnText and buttonText sound alike, and so do crossTapIcon and ivCrossTap. But the callers ask for these specific names, and I am not sure the two sets are the same views in the layout. I will add the five as their own public final @NonNull fields and leave the existing eight untouched. Several other binding classes get the same treatment: FilterUiBinding gains tvFilterType and viewSeparator, and OrderRefundStateRowBinding and SelectAddressRowBinding gain their own extra views. So I keep to the same pattern here rather than invent a different one.

The types need care. buttonText and errorTitle are TextView, ivCrossTap is ImageView, and clBtn and clRootExclusiveCoupon stay plain View. That last choice lets the bind work whatever layout class those containers turn out to be. The private constructor takes the five new arguments after viewSeparator, and bind passes them in that same order. Two TextViews sit next to each other, so a swap would still compile and would quietly bind the wrong text. I need to check the order by eye.

Each new lookup goes after the viewSeparator lookup and before the constructor call. Each one sets id first, so a failure still reports the right resource name. All five are required, so a layout without any of these IDs will now make bind throw. The layout XML for this bottom sheet, and any layout variants, still need a look to confirm that R.id.button_text, R.id.error_title, R.id.cl_btn, R.id.cl_root_exclusive_coupon and R.id.iv_cross_tap exist. Otherwise the sheet would crash when it opens. The callers that use these names probably need checking as well.

A test should inflate the bottom sheet and check that all five new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second case should bind a view tree that lacks one of the new IDs, for example iv_cross_tap. It should expect a NullPointerException whose message names that ID, which shows that the id-before-lookup ordering reports the right view.